After the account edit personal info screen is recreated, for example after rotation or after the process is restored, returning from an activity started for a result (such as picking a profile picture) can crash. The parent fragment loses its references to its two child fragments, so the result is never forwarded to them. The result should still reach both restored children, and a missing child should never cause a crash.

In onCreateView the child fragments ChooseProfilePictureFragment and CompletePersonalInfoFragment are only created and committed when savedInstanceState is null. On recreation the child fragment manager restores them, but the fields chooseProfilePictureFragment and personalInfoFragment stay null. The comment says the checks below test for null. Yet onActivityResult calls both fields directly. After recreation that throws a NullPointerException, or at best the result never reaches the restored children. So the fields need to point at the restored instances.

Rebuilding the children on every creation would throw away their restored state, so I keep the savedInstanceState branch. In the else branch I look the children up with getChildFragmentManager().findFragmentById, using the same container IDs they were placed into: R.id.fragment_edit_profile_picture and R.id.fragment_edit_profile_info. The lookup could still return null if a child was never committed. For that case I guard each call in onActivityResult with a null check, which matches what the comment already promised. I also update the comment to say the fields are looked up again. Any other place in this class that uses these fields should probably get a look for the same issue.

A test should recreate the fragment with saved state, deliver an activity result, and check that it reaches the restored ChooseProfilePictureFragment and CompletePersonalInfoFragment without a crash.